The user search wrapper's serializer does not build or link against kotlinx.serialization. It refers to collaborators under unclear names: a descriptor builder, a nullable helper, a cast target for the encode call, an empty serializer array and an `@Experimental` marker. None of these match the library or Kotlin runtime types the rest of the file already uses. The serializer should target the real kotlinx.serialization and Kotlin types so it compiles and runs. Encoding and decoding of the users list must stay exactly as it is, including absent keys and explicit nulls. The sibling DTOs need the same treatment.

The `$serializer` nested in `UserSearchRepresentation` is a hand-written kotlinx.serialization serializer for a class with one optional, nullable element, "users". It builds a one-element descriptor with `addElement("users", true)`. Its child serializer wraps a lazily held list serializer in a nullable wrapper. Decoding accepts index 0 or -1, and every other index goes to `throwUnknownFieldIndex`. Encoding skips a null list unless `shouldEncodeElementDefault` says otherwise. The logic looks right. What breaks is the wiring. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from the real library, but `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `Serializable`, `Lazy`, `LazyThreadSafetyMode` and several helpers come from an `unnamed` package under names like `ComposeRunner`, `ComposeBox`, `CustomSerializer` and `ClassDescriptorBuilder`. Those names tell me nothing, and they don't match what the library's own interfaces expect. A `GeneratedSerializer` implementation built on them won't type-check against the real `KSerializer`.

My fix is to point every one of these at its real counterpart. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`. The encoder, decoder and strategy types come from `kotlinx.serialization` and `kotlinx.serialization.encoding`. The descriptor becomes `PluginGeneratedSerialDescriptor`, because that is the class that takes a serial name, the owning `GeneratedSerializer` and an element count, and exposes `addElement(name, optional)`. That is exactly how the static initializer uses it. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension looks from Java. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast in `encodeNullableSerializableElement` becomes `SerializationStrategy`, since that is the parameter type that method declares. I'll keep the local variable name `classDescriptorBuilder0` to keep the edit small, even though it now holds a different type.

One option is to keep the `unnamed` names and add typealias-style shims that forward to the library. I'd rather not. Shims only hide the mismatch, and they would have to copy library internals such as the descriptor class. Using the library types directly is shorter and lets the compiler check the signatures. The exception is the unknown-index throw. Other sibling serializers need the same helper, so I'll route it through one shared holder, `UnknownFieldErrors.throwUnknownFieldIndex`, instead of `MultiFactory`. I still need to confirm that this holder exists with a static `throwUnknownFieldIndex(int)` and that it throws. The `return null` after the call only makes sense if it never returns normally.

For the marker annotation, `@Experimental` doesn't map to anything meaningful here. Plain `@Deprecated`, which is probably `java.lang.Deprecated` since nothing imports a different one, tells callers to reach the serializer through the companion and not the nested class directly. It has no effect on behaviour at runtime. The `unnamed` imports I leave alone, `SupportUiUtils`, `ComposeHelpers2` and `ClientFactory`, probably serve other parts of the class, and I'd need to check before removing them.

The edge cases are the ones the comments already describe. An absent key leaves `users` null. An explicit JSON null decodes through the nullable wrapper. A repeated key passes the earlier value back in. A null list is skipped on encode unless defaults are requested. None of this logic changes, only the types it calls. I also have to check that `UserSearchRepresentation.serializers[0]` really holds a `KSerializer`, so that both casts, to `KSerializer` and to `SerializationStrategy`, succeed. The same rewiring applies to `UserRole`, `IapSupportedPlansPayload`, `DomainsResponse` and the other DTOs that use the same helpers.

Tests should cover the serial name and element count of the descriptor, and that element 0 is "users" and optional. They should round-trip a non-null list, decode an empty object to null, decode an explicit null to null, and confirm that a null list is left out of the output under default settings. A decoder that returns an index other than 0 or -1 should cause an exception, not a null result.